The navigation rules test proves that a login listener registered later does not replace the app's own, but it never checks that the app's listener actually does its job. If starting a login from the navigation settings stopped opening the app's login screen, the test would still pass. I want the test to confirm that this call really brings up the app's login screen.

Right now the test registers a second listener after the app has installed its own. It then calls startLogin on the manager with App.mContext and LoginSourceType.SETTING, and asserts that `asked` stays empty. That shows the late listener is ignored. It says nothing about what the surviving listener did, so a broken or empty app listener would go unnoticed. I could swap in a recording fake listener, but that would replace the very listener I want to test. Instead, the test should look at the real side effect: the activity that was started. Robolectric's shadowOf on the Application (App.mContext cast to Application) gives nextStartedActivity. I compare its component class name with LoginActivity's name, which reads clearly and fails with a plain message. If nothing is started, nextStartedActivity is null and reading its component makes the test fail, which is what I want. The check has to sit right after the startLogin call and before the listener is removed, because later steps may start other activities.

Alongside this, InputCodeActivity's mPhone and mIsBindPhone need @Autowired with the names "phone" and "isBindPhone". Its comment already says the ARouter injector fills mPhone from the "phone" extra.